Fragments and dialogs get their view-binding delegate from several different places: extensions, adapters, utils, and app.hallow.android.extensions. NameInputFragment is one of them. The codebase should use one view-lifecycle-scoped binding delegate everywhere, so behaviour is consistent and the duplicate helpers can eventually go away.

NameInputFragment declares its FragmentNameInputBinding through `viewBinding` imported from `extensions`, binding the fragment's view via `FragmentNameInputBinding.bind(it)`. Other screens reach a `viewBinding` from `adapters`, `utils` or `app.hallow.android.extensions`. That leaves several copies of the same idea, and they may differ in when the binding is cleared relative to the view lifecycle. I'm moving every caller to the single `lazyViewLifecycle` delegate in `app.hallow.android.extensions`. For this file that only means swapping the import and the delegate name. The `bind` lambda and the explicit type stay as they are.

Rather than redirect the old helpers to the new one, I'm changing the call sites directly. That makes the old helpers removable later. The new delegate is lazy and tied to the view lifecycle, so code that touches `binding` must still do it only while the view exists. I should check that the retry Debouncer and the loading callbacks don't touch it after the view is destroyed. A test should create the fragment, confirm the binding resolves after onViewCreated, and confirm that recreating the view gives a fresh binding.